The friend-card dialog shown from the map no longer lines up with its view model or with the shared display helpers. The view model now exposes its commands and observable fields under different names, and the helper methods for age text, VIP icon and origin text have new names as well. Because of this, the dialog's binding either fails to build or attaches to the wrong data. I want the dialog to show the same text, icons and visibility as before and to respond to taps as before, using the current names, so that the friend screens build and behave correctly again.

The dialog's binding reads four commands from the view model when the model itself changes (mask 0xa00): chatCommand, headClickCommand, cancelCommand and followCommand. It then reads one observable per dirty bit. onlineFlag sits under 0xa02, signature under 0xa04, chatFlag under 0xa08, title under 0xa10, inviteFlag under 0xa20 and status under 0xa40. Each observable is registered to its own slot with updateRegistration. When the friend data changes, the binding builds the age text, VIP drawable and location string through DisplayResourceUtils.getAgeText, getVipDrawable and getLocationText.

The cause is a rename on the other side of the binding. The view model now exposes moreCommand, addCommand, isMoreExpanded, gameText, isStranger, distanceText, isApplied and locationText. The helpers are now getFriendAgeText, getVipLevelIcon and getFriendComeFromText. The old references no longer resolve. I have to map each old name to its new counterpart by what it means: the head tap goes to moreCommand and follow goes to addCommand. The type alone is not enough here, because several fields share ObservableField<String> or ObservableField<Boolean>. A wrong pairing would still compile and would quietly show, for example, the distance where the status text belongs. I want to check each pairing against the layout before I commit to it.

I will repoint the references and leave everything else alone. I could add alias fields back onto the view model, but that would keep two observables for the same state, and they could drift apart. I am also leaving the local variable names (onlineFlag, signature, chatFlag, title, inviteFlag, status), the dirty masks and the registration slot indices as they are. Renaming the locals would be tidier, but it would make it harder to confirm that the flag logic did not change. The only thing that changes is the source each slot reads from.

Edge cases come from the types and the null paths. When the view model is null, the binding still calls updateRegistration with null so the previous observable is released. That behaviour must stay, and it does, because only the field read inside the null check changes. isStranger and isApplied have to be ObservableField<Boolean>, because the binding unboxes them with DynamicUtil.safeUnbox, and a null value still unboxes to false. gameText, distanceText and locationText have to be ObservableField<String>. I still need to confirm that the type of isMoreExpanded matches what onlineFlag expects. Sex still maps to the male drawable only when the value is 1.

The same rename reaches several other bindings, and they need matching edits. ItemFriendBinding uses partyCommand, moreCommand, profileCommand, getFriendStatusColor and getFriendStatusText. NewFriendItemBinding drops VipUtils in favour of DisplayResourceUtils.getVipLevelIcon. FriendsInfoBinding uses closeCommand, checkedIndex, actionVisible, checkedTabId, getTribeRoleBgDrawable and getStringById. InviteMemberBinding uses openInviteCommand. ItemFriendGoodsViewBinding uses getCurrencyIconByType. FragmentGroupInfoBinding uses memberAdapter, viewAllCommand, notifyCommand and memberList. I should also search the code for any remaining uses of the old names.

A build is the first check. Beyond that, a binding test should bind a populated view model and then change each observable, confirming the right view reacts. Setting gameText should change the signature text. Toggling isStranger should change the chat layout's visibility. Toggling isApplied should change the invite area. distanceText and locationText should land in the title and status views. A head click should fire moreCommand and a follow click should fire addCommand. A test should also bind a null view model and confirm the slots detach and the layouts stay hidden.